Tap handling in our custom views and a few fragments is written as separate inline listeners, each with its own copy of the logic. We want every tap routed through one shared place, so the behaviour is defined once and easier to maintain and test. What a tap does must not change.

Today `JallavoAddressCheckableItem` sets an inline listener in its init block. The listener calls `toggle()` first, then passes the tapped view to `onButtonClickListener`, if one is set. `JallavoCheckableItem`, `CouponView`, `ReviewActionView`, the phone and pin text fields, `ConfirmationSheet`, `IntroFragment` and `ResellerOrdersFragment` each hold similar one-off lambdas. Keeping a lambda per class is the obvious path the code suggests, but it scatters the behaviour. Instead I pass the owning item to the shared handler and let it dispatch by owner type.

For this item, the handler has to keep the same order: toggle first, then the callback. That way the callback sees the new checked state. A null `onButtonClickListener` must still be a no-op. The handler probably needs to reach `onButtonClickListener`, so its visibility still needs a look, as with `clickListener` in the pin field. The init still ends with `isChecked = checked`, so the initial appearance is unaffected. A test should tap the item and assert three things. The checked state flips once. The listener receives the item view with the flipped state. A tap with no listener does not crash.